NewCreditCardPaymentOrderImpl no longer fits the CreditCardPaymentOrder contract. That contract now exposes its values through getter methods, and it gives recipient name and message as optional plain strings. The implementation must satisfy it again so that credit card payment orders can still be built and read.

Today the data class overrides interface properties. It types recipientName as Optional<PaymentPersonName> and recipientMessage as Optional<Message140>, and it exposes sourceProductId through a property getter that returns payerProductId. The interface now declares getRecipientName(), getRecipientIban(), getAmount(), getDueDate(), getRecipientMessage(), getTransactionReference() and getSourceProductId() as methods, with the name and message as Optional<String>. Property overrides no longer match that.

I keep the constructor parameter names so that named-argument callers and copy() keep working. I make those parameters private vals: a public val recipientName would generate its own getRecipientName() and clash on the JVM with the explicit override. Each override just returns its field. getSourceProductId() still forwards payerProductId unchanged, so an absent value stays absent. Because the fields remain in the primary constructor, equals, hashCode and componentN still cover them. Places that build the order with PaymentPersonName or Message140, or that read these values through the concrete class, still need a look. A test should check that each getter returns its constructor value and that an absent payerProductId comes back absent.